When the app comes back to the foreground, the foreground event is only recorded and the foreground state only updated if eye-protection mode is on. With it off, the app stays marked as backgrounded and analytics miss the return. Both should happen on every return.

When the started-activity count reaches one, the callback logs, then returns early if UserProfileManger.getInstance().getIsEye() is false. Only after that, and after the countdown timer handling, does it call LogUtil.getDataUtil().dataAppForeground(), set isForeground to true and log the return to the main screen. So for users without eye mode, none of that runs. isForeground stays false, and anything that reads it probably behaves as if the app were still in the background. The data layer also never gets the foreground event. Any other early exit in the timer branch would skip the work too.

I'll move those three statements to the top of the mCount==1 block, before the getIsEye check. That way the foreground bookkeeping no longer depends on the timer logic. The eye-mode gate and the timer start stay as they are. The order within the block changes slightly: the foreground event now fires before the timer starts, which seems harmless. The matching background path in the stopped callback probably deserves a look for the same pattern. A test should bring the app to the foreground with eye mode off and check that isForeground becomes true and dataAppForeground is called exactly once.